Our code calls the Logz logger in several ways at once: the long names logDebug and logError, the tag5(...) helper through Logz.Companion, and the short forms elsewhere. The application class still uses the long names in its user-agent setup and in its onLowMemory and onTrimMemory handlers. We want the whole codebase on one naming: d for debug, e for error, and tag for tagged loggers. The messages and their levels must stay exactly as they are. One consistent API makes the logging easier to read and to search, and it lets the older entry points eventually go away.

The application class logs in six places. After it builds the user agent string, it logs it with Logz.logDebug and a "%s" format argument. onLowMemory and onTrimMemory report their entry with Logz.logError. onTrimMemory also logs when it clears Glide's memory cache on TRIM_MEMORY_UI_HIDDEN. Both handlers log again from their catch blocks. None of this is broken. It just uses the older long-form names, while the rest of the migration moves to the short forms d and e, and tag in place of tag5.

I will switch each call to the short form of the same level. logDebug becomes d and logError becomes e, with the arguments kept identical, including the format string and the concatenated level. I am deliberately not downgrading the memory callbacks from error to debug or info, even though "error" is an odd level for a routine trim notification. Changing levels would change what appears in filtered logs and crash reports, and that goes beyond a rename. The same applies to the tag5("WebView") calls in other files: they become tag("WebView") with the same tag string.

The edge cases are overload resolution. Call sites elsewhere pass a Throwable, an array of stack trace elements, or a message followed by a Throwable. Those need matching overloads of d and e, and it is worth checking that Java call sites go through the static path and Kotlin callers through Companion. Other callers of logDebug, logError and tag5 probably exist beyond these files, so I will search the project for them. A test should confirm the rewritten calls emit the same message text at the same level as before.